The play-type constants say the opposite of what they mean. The live radio button stores the value named "playback", and the playback button stores the one named "liveview". The app still behaves correctly, but the code misleads anyone reading or changing it. Names should match the mode they stand for, with no change in behaviour.

Right now PLAYTYPE_PLAYBACK is 0 and PLAYTYPE_LIVEVIEW is 1, in both this class and DeviceFragment. The live radio sets mModeSelect to PLAYTYPE_PLAYBACK, which is 0. The item click treats that 0 as the live path and starts LiveView. The comment beside it already says live stores 0 and playback stores 1, so the numbers are right and only the names are swapped. ChannelSelect's playModeSelect defaults to PLAYTYPE_PLAYBACK, which is also 0, so by value its default is live.

I'll swap the names rather than the numbers. Live becomes 0 and playback 1, and every reference is renamed to match. That keeps the stored and compared integers as they are, so any value passed between screens or compared literally still means the same mode. The default in ChannelSelect becomes PLAYTYPE_LIVEVIEW and stays 0. Every other use of these constants in ChannelSelect still needs a look, because any branch there that relied on the inverted names would now flip meaning.

A test should pin down three things. The live radio yields 0 and launches LiveView. The playback radio yields 1 and takes the playback branch. ChannelSelect's default is 0.